The test that registers two accounts and signs into each only checks that login reaches the splash screen, which says nothing about whether the user actually gets to the dashboard. It should prove that each freshly registered account can log in and land on the dashboard.

Right now the test registers the first number, then feeds the login screen returned by register for the second number into signIn. It asserts only that TestApp.next() is a SplashActivity. For the first account it builds a new LoginActivity through Robolectric and makes the same splash check. A splash screen can appear even if the flow stalls or bounces back, so the test is weaker than its purpose.

TestApp already has logIn, and the comment I'm adding records that it fails unless the login screen leads on to the dashboard. So I'll call register for both numbers and then TestApp.logIn for each with "secret123". That drops the local screen wiring and the splash assertions, and it also stops depending on the screen register returns. Logging in as second and then first still covers both accounts in turn. I should probably check that logIn starts from a fresh login screen each time, and that a session left by the first login can't hide a failure in the second.